An app-start task recorded on the same calendar day a year ago still counts as started today, so the task stays marked done and cannot be earned again. Only a start made today, in this year, should count as done for today.

The current check in TaskCache takes the stored start time string, parses it into a Calendar, and compares only DAY_OF_YEAR against today's Calendar in the device's default time zone. Because the year is ignored, a timestamp from exactly one year earlier, or any earlier year with the same day number, matches today. A stale record therefore blocks the task. I am keeping the Calendar approach and the default time zone, and adding a YEAR comparison next to the day-of-year one. I could compare elapsed milliseconds instead, but that would not follow calendar-day boundaries the way the existing behaviour does. I will update the comment to say both fields are compared.

The test should save an app-start time for the same day-of-year one year back, using TaskCache.save under the "appstart/" key plus the package name, and assert that isAppStartedToday returns false. It should then record a fresh start with recordAppStart and assert that isAppStartedToday returns true.